The new-gift page test drives the web view's share link but never checks that the page's own chrome is actually visible to the user. The test should also confirm that the back control in the title bar is on screen after layout. That way a layout that hides or clips it is caught, as in the other screen-level tests.

Today the test opens NewGiftActivity through DefaultUriRequest, lays it out with TestServer.laidOut, grabs the web_view, and jumps straight into shouldOverrideUrlLoading with the share URL. Nothing checks the visible page around the web view. A layout regression that pushes title_back_view off screen or collapses it would pass unnoticed. The sibling tests are moving the same way, toward laidOut, onScreen and tap instead of bare performClick, so real layout is exercised.

I'll add a single TestServer.onScreen call on gift.findViewById(R.id.title_back_view) after layout and before the share URL is fired. That keeps the existing share flow and poster assertions unchanged. I'm not tapping back here, because that would finish the activity before the share sheet is checked. onScreen probably depends on the qualifiers the test runs under, so that configuration is worth a check.